SuperInviteListFragment imports BaseFragment and MultiTypeAdapter from old package locations (app.dialog.list and list.adapter). Sibling fragments point at scattered, inconsistent paths for the same classes. Every list fragment should reference the single canonical home for each, so the module stays consistent.

This fragment extends BaseFragment, pulled from app.dialog.list, and uses a MultiTypeAdapter from list.adapter. Across the list fragments, MultiTypeAdapter is referenced from many packages: list.adapter, lib.list.adapter, lib.recycler.base.adapter.multitype, widget.list, common.list, app.common.list. LikeListFragment even uses an adapter called b() with a method a(). The agreed locations are app.base.dialog.BaseFragment and app.list.MultiTypeAdapter. Here, only the two import lines need to change. The class body keeps calling the same names, so I'm leaving it alone.

Elsewhere I'm doing the same thing: ClickTracker moves to app.track, EventRequestFactory to app.request, BaseListPresenter to app.list, and AnalyticsTracker to app.core.analytics. I probably need to check that app.list.MultiTypeAdapter exposes the same registration API this fragment's code calls. A compile of the module is the real test: every fragment should resolve against the canonical packages, with no stale imports left over.